Tagged delayed tasks on the main thread can slip past cancellation. When one thread cancels a tag while another is posting under that same tag, a runnable can still be queued, or be added to a list that has already been discarded. That runnable then fires even though the caller asked for the tag to be cancelled. Cancelling by tag should reliably stop every task posted under that tag before the cancel. Registering under a tag and cancelling it should behave consistently when called from different threads.

Today postDelayedWithTag looks up the tag's list in tagTasks without holding a lock. It takes the MainThreadUtils.class lock only to create a missing list. It then adds the weak reference outside the lock and posts to mainHandler further down. cancelByTag calls tagTasks.remove(tag) with no lock at all. This leaves two races. A poster can fetch a list, then cancelByTag removes and walks that list, and then the poster adds to the orphaned list and posts. The runnable runs and nothing can cancel it. The ArrayList itself is also changed and iterated by different threads without any ordering between them.

I want the lookup, the creation, the add and the postDelayed to happen as one step under the class lock. cancelByTag should take the same lock around its remove. Once the list is detached it belongs only to the canceller, so walking it and calling removeCallbacks can stay outside the lock. Any post that comes later starts a fresh list. Doing the double-checked creation more carefully, or switching to a concurrent map, would not close the gap between adding to the list and posting. The tagged branch now returns early, and the shared untagged post at the bottom runs only when the tag is empty.

Separately, TaskQueue.running is read in scheduleNext and can probably be written from other threads, so I make it volatile. A test should post with a tag while cancelByTag runs concurrently from another thread. It should then check that no runnable posted before the cancel returned still executes, and that a second cancel on the same tag is a no-op.